Confirming a numeric input dialog crashes the app when the field holds text that is not a number, such as a lone ".". The app should treat unreadable input like empty input: show the "请输入" toast and leave the dialog open, so the user can fix the entry.

Today SureInputClickAction only rejects input when binding.etInput.text is empty. Anything else goes through: the dialog is dismissed, then the text is parsed with toFloat, which throws on a string like "." that the numeric field accepts. So the dialog is closed and the app crashes instead of asking again. I want one check that covers both cases. I parse once with toFloatOrNull before dismissing. A null result gets the same toast and an early return, and the parsed value goes straight to sureAction. That is simpler than adding separate rules for odd characters, and it avoids parsing twice.

The test for empty input in TakingsTest becomes a loop over "" and ".". Both must produce "请输入" and keep ShadowDialog.getLatestDialog() showing. I reset ShadowToast on each pass so the second check can't pass on the first toast, and I reuse one page so both entries hit the same dialog.